The round marker on the pedaling balance bar keeps fixed colours while the bar's background already fades to the colour of the current balance level. Its outside and inside circles should follow the level too, with the same animated fade, so the display reads as one.

Today PedalingBalanceBar reads the colour of a PedalingBalanceLevelType through the barBackgroundColorId property. It only animates when the type changes and isSameColor says the two colours differ. For the marker, the enum also needs colour ids for the outside and inside circles. I am exposing all of these colour lookups as getter functions, probably so the enum's colour mapping is defined in one place. The bar therefore has to call getBarBackgroundColorId() instead. Its animation logic stays as it is, including the quirk that oldBalanceLevelType is not updated on a same-colour change.

The presenter's getBalanceLevelType, getIndex and getRatio become Kotlin properties. Every caller of them, and of the old enum property, still needs a look. A test should check that the bar animates from the old type's colour to the new type's colour, and that it skips a same-colour change.